A list view inside a scrolling parent claims a vertical gesture differently depending on whether the finger drifts left or right while moving up or down. Equal-sized diagonal moves should behave the same in every direction, so the parent is not locked out unpredictably.

In the move handling, LiveListView compares the offset since touch-down. It requires Math.abs(dy) > Math.abs(dx) and Math.abs(dy-dx) >= 10 before it calls requestDisallowInterceptTouchEvent(true) on its parent. That second term uses the signed difference. With dx 8 and dy 9 it gives 1 and nothing happens. With dx 8 and dy -9 it gives 17, so the list claims the gesture, though the move is just as diagonal. Once claimed, the parent's disallow flag holds until the gesture ends, so this one-sided trigger decides who scrolls for the rest of the touch.

The fix is to compare magnitudes: Math.abs(dy) - Math.abs(dx) >= 10. This keeps the same threshold but makes it symmetric across all four quadrants. The existing first condition stays and is now redundant but harmless. I also rewrite the comment so its example matches the new math. A test should pin down that the mirrored pairs (8, 9) and (8, -9) both leave the parent free, and that a move such as (0, 10) or (0, -10) claims the gesture in both vertical directions.